In LegendScroller's horizontal thumb sizing, the local variable VirtWidthBounds breaks the class's naming convention. Locals here carry a type prefix, as nThumbWidth and nThumbCenter do, and this one starts with a capital letter and has no prefix. Rename it to match so the code reads consistently. Behavior must not change.

Right now the horizontal branch computes nThumbWidth as rScroller.width * m_nCount/m_nTotal. It then converts m_nScrollerThicknessVert to virtual width with m_Perspective.m_VC.destToVirtWidth and stores the result in VirtWidthBounds. If the thumb is narrower than that value, the thumb is widened to it. The logic is fine. The name is the problem: it looks like a type or field rather than an int local, and it clashes with nThumbWidth beside it. I'll rename it to nVirtWidthBounds, with the Hungarian "n" used for ints throughout.

This is a pure rename within one block, so the comparison and the assignment keep the same meaning. The three statements also sit at a shallower indent than the lines around them, which is worth a look, but it does not affect Java semantics. The variable is local, so no other file or method can refer to it, and nothing else has to change. A test could check that the thumb width is still clamped to the converted scroller thickness when m_nCount is small compared with m_nTotal.